The back-press exit confirmation in BaseActivity, and its override in HomeVibeActivity, lives in a method called btnReport, with locals named btnreportsheet and sheetView1. Nothing about it reports anything: it shows a bottom sheet asking whether to leave the app. The misleading name makes the code harder to follow and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Today btnReport in BaseActivity builds a BottomSheetDialog from R.layout.dialog_exit and wires its two buttons. btnyes dismisses the sheet and calls finishAffinity, and btnno only dismisses it. onBackPressed calls it. HomeVibeActivity overrides it with the same logic written as lambdas and calls it from an OnBackPressedCallback. The doc comment already calls this the exit confirmation sheet, so only the identifiers are out of step. I'll use showExitSheet, with exitSheet and sheetView for the locals. The flow, the layout and the button ids stay exactly as they are.

The override in HomeVibeActivity has to be renamed in the same step. Otherwise its @Override no longer matches anything and compilation fails. Worse, if the annotation were missing, the back callback would quietly fall back to the base version. I'll search the project for any other caller or override of btnReport and rename those too. Merging the duplicated body in HomeVibeActivity into the base method is tempting, but that is a separate change, so I'm leaving it. A test should pin down that pressing back shows the sheet, that "yes" dismisses it and finishes the affinity, and that "no" only dismisses it, in both activities.